The native ad manager does not build against the project's own ad classes. It imports `NativeAdView` and `AdInfo` from external SDK packages, and it calls `AdInfo` and view methods that the in-project API does not appear to offer. As a result, unknown or invalid native ads are not reported as errors, and the close handling is not attached to the view. The wanted outcome is for the manager to compile against the in-project ad types, report failures as errors, and register its close callback correctly.

Right now the manager imports `NativeAdView` from an SDK package and `AdInfo` from an SDK controller package. Every other view it imports comes from `ad.card.view`, and the controller and `ViewHost` come from `ad.manager`. The sibling loaders are being moved to `ad.manager.AdInfo` as well, so these two imports have to follow. Otherwise the types passed in from `AdController` and `ViewHost` will not line up.

Once the class is on the project's `AdInfo`, the call sites need to match its vocabulary. The sibling files are being moved to `reportError` for failures as well. That fits both branches here: the unknown-type path, where the data is removed, and the null-view path marked "原生广告无效". Neither is a neutral event, so calling `reportEvent` understates them. I keep the surrounding behaviour the same in both branches: logging, `removeNativeData(adInfo.getId())`, and returning false.

In `show`, the anonymous `CloseListener` is passed to `mView.onAdError`. That reads like a callback being misused as a setter. The listener's `onClose` body, which handles the splash case with id -1, is clearly meant to be registered, so it should go through `setCloseListener` on `AdListener`. I'll need to check that `app.ads.view.AdListener` declares that method.

The delayed `show` call currently goes through `HandlerUtils.postDelayed`. I'm switching it to `postDelayed2`, and I still need to check that the delay argument and ordering keep the same meaning there.

A test should cover three things. An unknown source type reports an error and returns false without posting `show`. A null view does the same. A valid view has its close listener set, so that closing it triggers the cleanup in `onClose`.